The combined settings flow builds a SettingsConfiguration with parameter names that no longer fit what the model and the managed configuration carry. Index 7 is read as a setup-complete flag and index 8 as an application ID. Both really mean "managed config received" and "custom intents title". The flow needs to fill the configuration's real fields under those meanings, so the app shows what administrators set.

Right now the flow combines its input flows positionally. It casts indices 4 to 6 to support, customization and the custom intent list, reads index 7 as a Boolean called isSetupComplete, and reads index 8 as a String called applicationId. A blank string becomes null. It then passes everything to SettingsConfiguration under short names like network, device and security. The model uses the longer names (networkAndConnectivitySettings, deviceConfigurationSettings, securitySettings, infoSettings, supportSettings, customizationSettings) and has customIntentsTitle and managedConfigReceived. So the names here are simply wrong. The related support and customization flows are being renamed the same way.

I keep the positional casts and the rule that a blank string becomes null, because the positions and their types don't change. Only what they mean changes. An empty or whitespace-only title should come out as null, and "x" should be kept. The flows feeding index 7 and 8 probably still need a look so they map to the right preference keys. A repository test should set a full restrictions bundle, save it, and check each configuration field, including a blank title giving null.